The order list screen breaks in several edge cases. Touching the list before its rows arrive, opening it after the session has lost its employee, or opening all orders for a role with no all-orders right at all can crash it. When the role lacks the View right on assigned orders, the screen opens the no-access screen but stays behind it, so Back leads into a list the user may not see. Each case should behave sensibly, and each needs a regression test so it cannot come back unnoticed.

Today AssignedOrders runs CheckAccess before it picks the title and loader. On failure it starts NoAccess but does not finish itself, so the list screen stays on the back stack. The scroll listener works out isBottom by calling getBottom on lvServiceOrder.getChildAt(visibleItemCount - 1). Before the posted load fills the list, the first half of that condition can hold while there is no child at that position, and the result is a null dereference from a plain touch. The load path writes EmployeeData into SessionHelper.LoggedInEmployee without checking that the employee exists. CheckAccess also reads allordersaccessrights.get("View") even when the role has no allorders entry at all.

I keep each fix small and in place. I guard the child with a null check inside isBottom rather than skipping the listener until rows arrive, so a touch on an empty list just counts as not at the bottom and goes to the list as normal. When LoggedInEmployee is null, I create a fresh Employee before filling it from the stored credentials. I do not refuse the screen in that case, because the stored login details still hold what is needed. A missing all-orders right keeps the drawer's behaviour of showing all orders, which is what the drawer already suggests. An explicit View of false still falls back to assigned orders. For the refusal path I call finish and return after starting NoAccess, so Back on NoAccess goes to whatever screen came before.

In OrderListTest I need the Employee and NoAccess imports and four tests. The first opens the screen, drives a drag through the existing pull helper while the load is still posted, and then expects the five rows. The second nulls LoggedInEmployee before the load runs, checks that the rows still come, and restores the employee in a finally block so other tests are not affected. I am relying on rows() running the posted load, which probably holds, but I should check the helper.

The third test sets the assignedorders View right to "false" before opening. It then checks that the next started activity is NoAccess and that the screen is finishing. The fourth removes the allorders right and opens with AllOrderListCaller. It then checks that the title is the all-orders string and that some rows load. Together these pin down each crash and both access outcomes.